Image loading through GlideLoader refuses healthy activities and hands Glide activities that are already unusable, such as finishing or destroyed ones, so images fail to load on live screens and loads are started on dead ones. Valid activities, direct or wrapped, should be returned for Glide and invalid ones should yield null.

Right now unwrapActivity returns the Activity, or the Activity behind a ContextWrapper's baseContext, only when Utils2.isActivityValid reports false. That means a valid activity falls through to the null at the end, and an invalid one is passed on to Glide. The comment above that final return even says that only activities passing the check reach it, so the inversion shows up in the code's own description. The rule intended by the doc comment is to return a usable context, or null when the activity fails the check. The smallest correct fix is to drop the negation in both places and reword the trailing comment to say failing. The other branches stay as they are: a wrapper whose baseContext is not an Activity, and any context that is neither an Activity nor a ContextWrapper, are still returned unchanged.

The safe cast `as? Activity` stays, but the baseContext check just above it means the cast never yields null, so no null argument reaches isActivityValid there. Callers that check for null probably need a look too, since their null path now means what it says. A test should cover four cases: a valid Activity returns itself, an invalid Activity returns null, a ContextWrapper around a valid Activity returns the baseContext, and a ContextWrapper around an invalid Activity returns null. An application-style context should come back unchanged.